Comments in the data-binding implementation classes hard-code numeric ids: "110 is the id of the viewModel variable" and "field id 0". The code itself compares against BR constants. These numbers can drift from the generated values and mislead readers. The comments should refer to the symbolic BR names instead.

In CardNoticeBindingImpl, setVariable compares variableId against BR.viewModel, yet the comment above it says 110 is the viewModel id. onChangeViewModelIconUrl checks fieldId == BR._all, but its comment speaks of "field id 0". The literal numbers repeat what the generated BR class assigns. That assignment can change whenever variables are added or reordered, so the comments can silently go stale. The code already names the constants, so the comments should say what the code says. I am dropping the viewModel-id comment entirely, since the BR.viewModel comparison explains itself. I am rewording the field-change comment to say BR._all rather than 0, keeping the note that other ids are ignored.

Sibling binding classes carry the same pattern and get the same treatment. In the webview binding, for example, properties 111 and 112 become BR.webChromeClient and BR.webViewClient. Behaviour is untouched, so there is nothing for a test to pin down beyond the build still compiling.